The bottom photo-select panel inflates its layout and looks up its count label, hint label and recycler view by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can read them. The panel should refer to its resources by name, like the start button already does.

Right now BottomPhotoSelectPanel inflates layout 2131427370 into itself and calls findViewById with 2131231261, 2131231148 and 2131231213. Only startButton uses R.id.start. Those literals only work while the generated R values happen to line up with them. If a resource is added or removed, the numbers shift, and the lookup either returns null or returns the wrong view. The compiler won't catch it. The same literal, 2131231213, is used for the recycler view in several bars, which suggests it maps to R.id.recyclerView.

I'll swap each literal for its symbolic name: R.layout.bottom_photo_select_panel, R.id.select_count, R.id.max_hint and R.id.recyclerView. I'm not adding any lookup table or reflection, because the generated R class is the normal, checked way to do this. The file already uses R.id.start, so R is probably imported here. Still, I need to confirm it resolves to the app's own R and not a library one.

The names have to match what the layout XML actually declares, and the widget types have to stay compatible with the casts, such as TextView for hintLabel. A smoke test should inflate the panel and check that every field is non-null and of the expected type.